When a customer taps a star to rate the driver after an order, the review screen sometimes opens with a broken or wrong name, photo, plate, vehicle or phone number. This happens when those values contain spaces, "&", "?", "#" or similar characters, and occasionally navigation fails outright. The review screen should always receive the driver details exactly as they are.

In OrderDetailBaseFragment, tapping a star with idStar above zero builds a deep link string. It is a review_driver path followed by a query string that puts driverName, driverPhoto, driverPlat, driverJenis and driverNoHp in raw. The string goes through toUri() into a NavDeepLinkRequest. Free-text values such as a name with "&", a photo URL with its own "?" and "&" or a "#", or a phone number with "+" corrupt the query. Parameters then split in the wrong place, the review screen gets truncated or shifted arguments, or the destination may not match.

I'll wrap each free-text argument in Uri.encode, which escapes reserved characters and spaces, and import android.net.Uri. I won't build the whole thing with Uri.Builder. Percent-encoding is what we need, and it keeps the existing route format. orderId, driverId, rate, idJenisLayanan and modeOrder look like numeric or controlled values, so they probably don't need escaping, but I should check that. I also need to confirm that Navigation decodes the arguments on the receiving side. A test should pass a name with spaces and "&" and a photo URL with its own query string, then assert the review arguments arrive unchanged.